Deleting one search-history entry also damages any other entry that merely ends with the same text. Removing "cat" turns a saved "bigcat" into "big" joined onto the following entry. Only whole entries equal to the chosen text should be removed, and every copy of that entry should still go.

The delete path reads the whole `search_str_file` into a string and calls `replace(content + ATTRIBUTE_SPLIT, "")`. That is a plain substring match, so it also fires inside a longer entry whose tail equals `content`. The tail of that entry and its separator disappear, and the remainder runs into the next entry. The fix has to anchor the match to an entry boundary: the start of the file or just after a separator. A lookbehind of `^` or the quoted separator does this without consuming the previous entry's separator.

I use `Pattern.quote` on both the separator and `content + ATTRIBUTE_SPLIT`, because search text can contain regex metacharacters such as `.`, `+` or `(`. The replacement is the empty string, so `$` and backslashes there are not a concern. Duplicates stay handled: the lookbehind checks the original input, so a second copy right after a removed one still matches. The comment should state the new rule. A test should pin down that deleting "cat" removes every "cat" entry but keeps "bigcat" intact, that text with metacharacters deletes correctly, and that a missing file is still only logged.